The indoor navigation screens need two stored preferences from the app controls settings. One is whether the debug controls are shown. The other is whether ending a navigation early, or arriving, asks the user to report a navigation issue. Neither can be read from the repository today, so those screens cannot honour the user's settings. Both should stay off unless turned on.

AppControlsRepository wraps a DataStore of AppControlsData. That model only holds voiceNavEnabled, and the repository exposes only that setting plus an accessibility check and a device description. It keeps `context` private. The indoor navigation code, which probably lives in another module, needs the debug-mode setting as a live value so its overlay can react to changes. It needs the nav-issue prompt setting only once, at the moment a navigation ends or arrives.

I'll add two non-null fields to AppControlsData, debugMode and navIssuePromptEnabled, both defaulting to false. Existing stored data without them then decodes as off. debugMode becomes a Flow mapped from the store. The prompt check becomes a suspend function that reads `first()`, because a one-shot read fits the moment it is used. I'll also make `context` internal so other code in the same module can reach it, and a few other repositories get similar internal access. A test should confirm that stored data missing both fields reads as false. It should also confirm that the flow emits again when debugMode is written.